The privileges-history carousel on the profile screen snaps with no stated gravity, so it is unclear which edge an item settles against after a fling. It should always settle with the item aligned to the start edge, giving a consistent carousel feel across screens.

In the profile observer branch, once the privileges history list is made visible, I build a GravitySnapHelper with no arguments and attach it to recyclerViewPrivilegesHistory. The comment says the helper exists so an item settles aligned instead of stopping partway, but the call never says which edge. That leaves the alignment to whatever the helper defaults to, and I want it explicit. Passing Gravity.START makes the start edge the choice, and it matches the rest of this batch, where the drawer closeDrawer calls now name GravityCompat.START.

I use the framework Gravity constant here because the snap helper takes plain gravity ints, so I need to import android.view.Gravity. START rather than LEFT should follow layout direction in RTL locales, which I'd still check. A test should confirm that after a fling, the first fully visible item's leading edge lines up with the list's start padding.